The analytics class is imported under the alias AnalyticsManager in the callback dispatcher and the paint calculator fragment, even though its real name is AnalyticsTracker. This hides which class is actually called and makes searching for usages harder. These files should refer to the class by its real name.

CallbackDispatcher imports com.norsazo.analytics.AnalyticsTracker under the alias AnalyticsManager. Its only call site here, which logs "calculating_data_from_paint_calculator" when the calculator result is built, goes through that alias. PaintCalculatorFragment does the same for its "paint_calculator" open event. The alias probably dates from a rename that kept the old name working without touching call sites. Now a reader sees a name that matches no class, and a search for AnalyticsTracker misses these callers.

I'll drop the alias and call AnalyticsTracker.getInstance().logEvent directly. The bundles and event names stay exactly as they are. I could add a typealias instead, but that keeps the confusing name alive. Other files probably use the same aliased import, so I need to search the project for "as AnalyticsManager" and fix each one. Behaviour doesn't change, so a successful compile is the real check. A test that captures the logged event names for both calculator flows would confirm nothing was altered.